Screen tests sometimes fail for no obvious reason: clicks in one test are silently ignored. This happens when an earlier test ends before ButterKnife's click debounce resets. Every test should begin able to receive clicks, whatever the test before it did.

Screens.server() starts the AppServer and resets its seed data, and the tests call it during setup. The trouble is in ButterKnife. Its DebouncingOnClickListener holds a static "enabled" flag. After a click it clears the flag and posts a runnable that sets it back. Under Robolectric that runnable only runs when the main looper is advanced. If a test clicks something and finishes before its looper runs the queued runnable, the flag stays false. The next test's clicks are then dropped, and the failure looks unrelated to its cause.

I could run the looper at the end of each test, but that needs every test to remember to do it, and it may not help if the looper is replaced between tests. Setting the static field through reflection in server() is one central fix. It is a bit fragile, because it depends on the field being named "enabled" in the ButterKnife version this project uses. A rename would throw NoSuchFieldException loudly, not fail quietly. A test should check that a click right after a test that clicked without draining the looper still reaches its handler.